The transaction list adapter, along with the other spend-insight screens, calls helpers whose names are unclear and probably do not resolve against the public APIs of Apache Commons Text, the Shimmer layout and Picasso. These are the text-casing call, the shimmer clear and state calls, and the Picasso placeholder call. The display-label lookup also needs to use the place where that helper now lives. Until this is fixed the module cannot be built or maintained with confidence. The wanted outcome is unchanged behaviour: merchant titles shown in fully capitalized words, logo placeholders and shimmer stopping as before, and alert and account labels still resolved from assets.

The adapter sets the row title from the enrichment merchant name when the enrichment data, the merchant and the name are all non-null. Otherwise it falls back to `getTransMerchant()`. In both cases the text goes through `c_2.a`, a name that is unclear. The logo code does something similar. It calls `.h(drawable)` on the Picasso request and `shimmerFrameLayout.d(null)` to clear the shimmer. In `onSuccess` it checks `shimmerFrameLayout.b()` before stopping. None of these names say what they do, and they probably do not compile against the libraries the project depends on.

I map each call to the documented API it clearly stands for. The casing call becomes `WordUtils.capitalizeFully`, which is the behaviour the titles need. `.h` becomes `.placeholder`. `d(null)` becomes `setShimmer(null)`. `b()` becomes `isShimmerStarted()`. I could write a local title-case helper instead, but that duplicates library code and can drift from what the sibling adapter shows. `MySpendTransactionListAdaptor` gets the same `WordUtils` treatment, so both lists format names the same way.

The display-label lookup currently goes through `OnDotAppUtils.getDisplayLabelFromAsset`. I point it at `CardDetailsBackActivity.getDisplayLabelFromAsset` and add that import. `MySpendUtility`, `MySpendCategoryFragment` and `CardListManager` get the same edit so every caller agrees. I still need to check that the method there is static, takes the same five arguments and returns the same labels. The `OnDotAppUtils` import stays, because it is probably still used elsewhere in the adapter.

Some edge cases follow from the library call. `capitalizeFully` lowercases every letter after the first in each word, so an all-caps merchant name such as "ACME STORE" shows as "Acme Store". That matches the intent, but acronyms lose their casing. Nulls never reach it because of the existing guards. The `logoURL == null` path still stops the shimmer and clears it. The odd `inc` toggle inside `onError` keeps its structure; I only rename its `setShimmer` call. A test should pin down several things. The title is fully capitalized for both the enrichment and fallback sources. When the logo URL is null, the shimmer is stopped and cleared. `onSuccess` clears the shimmer only when `isShimmerStarted()` is true. The placeholder drawable is passed to Picasso. Label lookups return the same strings as before for known alert and account codes.